Tapping the "设备巡检" (equipment inspection) cell in the daily tab's electric function grid does nothing, so users can't reach the electric maintenance record list from the home screen. The cell should open that list like the other electric cells open their screens.

In loadElecFuncGridData the electric grid builds four ModuleFunctionItem cells. The "设备管理" cell and presumably the alarm cells get a funcId, but the inspection cell deliberately gets none, and the Javadoc even says so. The fragment's click handling probably maps funcId to a target activity, so a cell without an id is inert. The fix is to give that item the id "MAINT" and drop the doc remark that it has none. The other half is the mapping from "MAINT" to ElectricMaintainListActivity in the click dispatch, which I still need to check or add. The smoke grid's inspection cell is left alone and still opens nothing.

On tests, the ModuleManageFragmentTest table should expect ElectricMaintainListActivity for the electric "设备巡检" cell instead of null. The maintenance list test should reach the list by clicking through from MainActivity instead of starting it directly. Once the list is opened from the home screen, editing a record should refresh it on return. For that, MaintainEditActivity sets RESULT_OK after a successful save, and the test asserts that the edited remark shows up in the list.